The load-more callback for the folder screen copies its activity reference into two local variables, `activityRef` and then `outer`, before using it. The two names point at the same object, so the code is harder to read than it should be, and a reader has to check that they really match. Similar callbacks in the project have the same clutter. I want the success handler to use the field directly, with unchanged behaviour, so the paging logic is easier to follow and maintain.

In `onSuccess`, the callback shadows its `activityRef` field with a final local of the same name. Inside the try it adds a second local, `outer`, assigned from that first local. After `finishLoadMore(true)` on the refresh layout, which goes through the local `activityRef`, all later work goes through `outer`: parsing the body into the response map, re-serialising one entry of that map to get typed page items, starting a bottom `Slide` transition on the recycler view, appending the page items to the item list, and `notifyItemRangeInserted` with a start of items size minus page size and a count of page size. Because both locals only repeat the field, the aliasing adds nothing. It is noise, probably left over from how the code was first written.

My plan is to delete both locals and use the `activityRef` field everywhere. The other option is to keep one alias. That would only cut the clutter in half and still leave a second name for one object. Behaviour does not change as long as the field is not reassigned while the method runs. This is a callback that gets its activity at construction, so that is probably true, but I should confirm it by checking how the field is declared. The order of the calls and the catch of `JsonException` and `NullPointerException` stay the same. So a null adapter or a missing map entry is still logged and swallowed as before.

The same cleanup belongs in `FolderItemHandler`, which aliases `owner` in the same way. The cast in `BuyerWelfareImageTarget` to `ActivityBuyerWeifareBinding` is redundant in the same sense, so that import can be dropped. A test should check that after a load-more the items grow by the page size. It should also check that the insert notification uses the old size as its start and that `finishLoadMore(true)` is still called.